The "more" popup in the poster list screen is positioned wrongly the first time it opens, because its width is not yet known when its offset is worked out. It should line up with the right edge of the header. Separately, destroying the activity should not call the hosted fragment's lifecycle method by hand.

Right now the popup is shown with showAsDropDown(rightLayout, rightLayout.getWidth() - morePopup.getWidth() - margin, 10). The PopupWindow's getWidth() probably reports a wrap-content value or zero before the window has been laid out. That would push the popup toward the right instead of aligning it with the header's right edge. I'll measure moreView with UNSPECIFIED specs just before showing it and use its measured width for the x offset. Setting an explicit popup width would also work, but it would hard-code the size and break when the content changes. The dismiss listener that hides popupBgView stays as it is.

In onDestroy, the code calls containerFragment.onDestroy() directly. The fragment manager already drives that lifecycle, so calling it again probably runs teardown twice. I'll just drop the reference, keeping the null check for the case where the delayed add never ran. A test should check that the popup's x offset equals the header width minus the measured content width minus margin on the first open.